The binding classes spell out the fully qualified androidx.lifecycle.LiveData type everywhere it is used. That covers the casts in onFieldChange, the parameters of the onChange handlers and the local variables in executeBindings. The long generic types make these already dense classes harder to read and review. Refer to LiveData by its simple name through a normal import so the code is easier to scan. Behaviour must not change.

In this binding, onFieldChange casts the incoming object to androidx.lifecycle.LiveData<app.ui.listitem.RadioBottomGroup> before calling onChangeHeaderDataResult. That method's parameter repeats the same long type, and executeBindings declares headerDataResult with it as well. The other binding classes that change with this one follow the same pattern. They include LoadingListBinding, SelvoNexAreaEditBinding2, SelectMoveRecordDateBinding and MeldeRiaBinding2. I want to import androidx.lifecycle.LiveData once per file and use the simple name at each of those sites.

Before adding the import I should check that no file already imports or declares a different class named LiveData. A clash would break compilation, and I can't confirm there is none without looking. I am putting the import after the existing ones, not sorting it, to keep each file's change small. I am shortening only LiveData. The app.ui.listitem types stay fully qualified, because importing them too would widen the change and raise more naming questions. The class names, casts, generic arguments and dirty-flag logic all stay as they are, so runtime behaviour is identical and the job is really just a type-only cleanup. The main check is that everything compiles. Any existing binding tests should still pass; a useful one sets a value on a LiveData and confirms the matching dirty bit is still set and a rebind is scheduled.